Tapping the phone number on a company row in the "my companies" list fires a direct call. That call needs the CALL_PHONE permission at runtime, and nothing checks for it or asks for it. On devices where the permission has not been granted, the tap crashes or silently fails instead of helping the user get permission. The same problem exists in the adviser list. Unbinding a company also misbehaves after another row has been removed, because it can drop the wrong entry. Wanted: a missing permission gets requested with a failure message if denied, and unbinding removes the row that was actually tapped.

Right now the phone click listener in MyCompayAdapter builds an ACTION_CALL intent with the row's principal phone and starts it at once. The @SuppressLint("MissingPermission") annotation only hides the lint warning. Nothing ever checks whether CALL_PHONE is granted, so a user who hasn't granted it gets an exception or nothing at all. The project already pulls in XXPermissions elsewhere, so I'll use it. If `XXPermissions.isHasPermission(context, Permission.Group.PHONE)` is false, I'll start a request and return. The user taps again once it's granted. I prefer that to auto-dialing from the callback because the row's position could be stale by then, and it keeps the flow simple. On denial I'll show a toast "获取权限失败". The request needs a FragmentActivity, so the adapter's context is cast. That assumes the adapter is always created with an activity context, which probably holds but still needs a look at the call sites.

WoGuwenAdater has the identical call flow, so I'll put the request in a package-visible static helper, `askCall`, on this adapter and import it statically from there rather than duplicate it. The ACTION_CALL comment should change to say the permission is requested, not merely that lint is silenced.

The second problem is in the unbind callback. NetWorks.jieBing is asynchronous, and onNext calls `dataList.remove(position)` with the position captured at bind time. If the user unbinds two rows quickly, the first success shifts later items down, so the second success removes the wrong index, or throws if the index is now past the end. Capturing the entry object when the click happens and removing that object fixes it no matter what moved in between. The company code sent to the server comes from that same captured entry. CollectionAdater and WoGuwenAdater have the same remove-by-position pattern, so they get the same treatment.

Tests should pin down three things. A tap without the permission starts no call and triggers a request. A denial shows the toast. With two rows unbound back-to-back and the responses arriving in either order, exactly those two entries are gone and the rest remain. It's also worth checking that removing by object still works when the list bean lacks a custom equals, which it should, since it's the same instance.